The repository classes that wrap the Retrofit calls, comments among them, read as if copied from another screen. The LiveData each method returns is named after a "refer and invite" feature. The parsed response is called getCouncilsResults even when it is comment data. The success check compares the status to a bare 200. The RetrofitUtils field is named retrofit_2 even though this is Retrofit 1. Please clean up these names and the magic number across the repositories so each one describes what it actually handles. Behaviour must stay exactly as it is. This is purely a readability pass.

CommentRepository has two methods, one that fetches comments and one that sends a comment. Each builds the Majales adapter, creates a WebContract, and makes a fresh MutableLiveData. It hands Retrofit a Callback whose success method sets the value only when response.getStatus() is 200 and otherwise logs "no response". The method returns the LiveData straight away. All of that is fine. The problem is the names. The LiveData is called refferAndInvitePojoMutableLiveData, the callback parameter is getCouncilsResults, and the unused-looking field is retrofit_2. None of these describe comments. The other repositories (SendVote, Statistics, Voting, Subject) probably share the same copied names, so I want to fix them all in one consistent pass.

For the local LiveData I'll use a short name, data. It only lives inside one method and is returned at the end, so a longer name adds nothing. Each success parameter gets named after its type: commentData, sendCommentData, and so on. The field becomes retrofitUtils to match its type. For the status check, HttpURLConnection.HTTP_OK from java.net already names the constant and equals 200. I'll use it rather than add a project constant, since it needs no new code and any Java reader will know it. That means adding the java.net.HttpURLConnection import.

The rename has to be complete inside each method: the declaration, the setValue call in success, and the return. In files where failure also sets the LiveData, such as the null delivered in SendVoteRepository, that setValue has to follow the rename too. Otherwise the code won't compile. VotingRepository already uses votingListLiveData, so only its parameter, status check and retrofitUtils field change there. The retrofitUtils field still needs a look to confirm nothing outside the class depends on the old name. Observers must see no difference. A value is set only on exactly 200, other success statuses still only log, and failure handling is untouched.

Since this is a pure rename, a build that compiles is the main check. If tests exist, they should pin down three things. A 200 success delivers the parsed object. A non-200 success leaves the LiveData without a value. The failure path delivers whatever it did before, which is null for the vote case.